The generated binding for the source list item (and the sibling bindings that wrap an included layout) uses short, unclear method names instead of the data binding library's own method names. As a result the class does not line up with the library's binding base class. Calls such as executing pending bindings, checking whether work is pending, invalidating, setting a variable, and setting a lifecycle owner do not reach these overrides, and it is unclear which library behaviour each one stands for. The bindings should implement the library's real contract, so they build against it, forward work to the included layout, and can be read by maintainers.

Today `SourceItemBindingImpl` maps its four view slots through `i2.j_2.k(...)` and finishes construction with `r(root)` and `i()`. It overrides `b`, `g`, `i`, `l` and `q`. Those names are unclear, but the bodies make their purpose plain. `b` clears `dirtyFlags` and runs the included `content` binding. `g` reports pending work from either this binding or `content`. `i` sets the full-rebind bit (4) and asks for a rebind. `l` dispatches field changes by binding index. `q` passes a lifecycle owner down to `content`. I want each one to carry the name the data binding base class actually declares: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `setLifecycleOwner`. The includes table should also be filled through `setIncludes`.

The root problem is that the overrides only match the base class if every name and signature agrees with it. A rename on its own is not enough in two places. First, the library's field-change hook takes the binding index, then the observed object, then the field id, while `l` takes the index, the field id and then the object. I have to reorder the parameters, or the override will not bind, or the arguments will be read in the wrong slots. The `switch` body can stay as it is, because it already casts `object` and passes `fieldId` on. Second, `q` takes `androidx.lifecycle.h0_2`, which has to become `LifecycleOwner`, so I need that import.

The base class also requires an implementation of its variable setter. This layout declares no variables; the comment in `executeBindings` notes that the class binds no values itself. So the setter returns false and does nothing else. That is simpler than adding empty variable plumbing, and it matches what the library expects for a layout with no variables. `mapBindings` takes a binding component as its first argument. Nothing here uses one, so passing null is enough.

The same fix applies to `FilterToolbarBinding`, `LocateLocationBinding` and `AqiIndexBinding`, which follow a similar include pattern, with the include at slot 0 rather than inside a FrameLayout. In `AqiIndexBinding` the local `actionView` variable's type also changes to `ViewDataBinding`. Some things I am leaving in place still need a look: `includes` is still built as `a0.f2_2`, and the field assignment `i = this` on the included binding is unchanged. I need to confirm that type actually exposes `setIncludes`, and that the field is the intended container link. The `onFieldChangeContent` helper probably needs no change, but I should check it against the new dispatch.

A test should inflate the item and check that the FrameLayout, the included binding and `btnRemove` land in slots 1, 2 and 3. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. When only `content` is dirty, the outer binding should still report pending work. `setLifecycleOwner` should reach the included binding. The variable setter should return false. A field change on index 0 should still route to the content handler with the object and field id in the right order.